The view binding classes in the book, find and home modules refer to layout and id resources through `R$layout` and `R$id` nested-class imports. Normal Java source refers to nested classes as `R.layout` and `R.id`, so these files do not read like the rest of the code and may fail to compile. The bindings should use the standard resource references and behave as they do now.

BookLayoutCartoonLoadMoreBinding, for example, imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It inflates `R$layout.book_layout_cartoon_load_more` detached and attaches only when attachToParent is true. In bind, it looks up `R$id.progressBar` and then `R$id.tvMessage` inside a `missingId` labeled block. The `$` form is the binary name of a nested class, not its source name, so javac probably cannot resolve these imports against the generated R class. The fix is to import the package's `R` once and write `R.layout.x` and `R.id.y`.

I'm not changing any logic. I keep the inflate-then-attach order, the cast of the root to LinearLayout, and the lookup order in which a missing progressBar stops the search before tvMessage. The same rewrite has to happen in every binding under `com.frame.book`, `com.frame.home` and `com.book.find`, and each file must import its own module's R. Files that use only layouts drop just `R$layout`. I should also check that none of these files import an R from another module. The test is a clean compile of every module, plus a check that inflate and bind still return the expected views and still report the first missing id.